The ad configuration list that SplashActivity loads and every screen reads is still called `video_downloader`. The name looks like a leftover from another app and tells nobody that the list holds ad settings: native ad provider, AdMob app and native ids, Facebook native banner id, app-open ad id and the Qureka URL. Please give it a name that says what it holds, and use that name wherever the screens read it. Ad behaviour must not change. The same provider choice, the same guards against an empty or missing list, and the same fallbacks to MainActivity should all stay as they are.

Right now DeviceInfo reads everything about ads from `SplashActivity.video_downloader.get(0)`. onCreate checks that the list is non-null and non-empty, then switches on `check_ad_native` to choose between admob, fb and the Qureka banner. `admob_smallnative` takes `admob_appid` and `admob_nativeid` from it. The Qureka click opens `qureka_url` in Chrome. `fb_native_bannerad` uses `fb_native_banner1`. `getAdsLoad` uses `appopenad_id`, and if the list is null or empty it starts MainActivity straight away. None of that has anything to do with downloading video, so the field name misleads anyone reading these screens.

The fix is a plain rename of the static field in SplashActivity to `ad_settings`, done everywhere it is used. I could add an accessor on SplashActivity that returns the first entry, or move the config into a separate holder. But the screens already share the same shape of guard and `get(0)` read. Adding indirection now would change more than the naming problem needs, and it could quietly change when an empty list is caught. A rename keeps every check exactly as it is, only under a clearer name.

The rename has to cover every reader, or the build breaks. In DeviceInfo that means the guard in onCreate, the switch, `admob_smallnative`, the Qureka click handler, `fb_native_bannerad`, and both the empty-list check and the `AppOpenAd.load` call in `getAdsLoad`. The same pattern appears in MainActivity, FreeDimActivity and ExitActivity. Comments that name the field, such as the one in `admob_smallnative` and FreeDimActivity's class doc, need updating too, so they do not point at a field that no longer exists. SplashActivity itself probably declares and fills the list, and it still needs a look along with any other screen. A project-wide search for `video_downloader` should come up empty when I am done.

The edge cases stay where they are, and I am not changing them here. A null `check_ad_native` still throws inside the switch, and an unmatched value still shows nothing. `admob_smallnative` and the other helpers still depend on the onCreate guard, not on their own check. The empty-list fallback in `getAdsLoad` still sends the user to MainActivity. Because only the identifier changes, each of these behaves the same as before.

There is no real logic to test. The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test on DeviceInfo could pin down two things. First, with an empty or null `ad_settings`, opening the screen requests no ad. Second, `getAdsLoad` goes straight to MainActivity in that case. With a populated list, each `check_ad_native` value should still route to the same helper as before.